The avatar-upload response handling uses numbered local names such as xmlParser1, xmlResponse1 and is2. They say nothing about what the variables hold, which makes the code hard to follow. These locals should get descriptive names, with behaviour left exactly as it is.

In the voice/avatar screen, the upload result string is wrapped in in_nocode. It is then parsed by a ResponseTypeXmlParser held in xmlParser1, into xmlResponse1, and the image path is read from that if it is non-null. The trailing "1" suggests an earlier variable it is distinguished from. Within this block there is none, so I can drop the suffix and use xmlParser and xmlResponse. First I have to check that no other variable with those names is already in scope in the enclosing method or anonymous class, because that would cause a compile error. The registration activity has the same pattern with is2. Renaming it to uploadResultStream says it holds the upload server's reply.

This is a pure rename. The null checks, the ParserException catch, the getImgpath lookup and the logintype check stay untouched. No test should change. A build and one avatar upload that still refreshes the picture are enough to confirm it.